The room screen's icon button still calls the merged material3 holder directly through opaque names such as K.v0.e and K.v0.l. That is hard to read, and it bypasses the content-slot handling the other screens now get. The call should go through the readable material button wrapper so that behaviour and the button body stay the same.

In ScreenLambda, the filled icon button goes through K.v0.e. Its colours come from K.v0.l, which is given the colour scheme's surface and theme.Palette.FOREST. The shared wrapper class in the material package now maps filledButton to IconButtonKt.FilledIconButton with a fixed defaults mask, and buttonColors probably to IconButtonDefaults.filledIconButtonColors through reflection. Its filledButton also passes the content slot through Calls.body, so bodies written against runtime.WrappedComposer get it. Calling K.v0.e directly skips that wrapping, so RoomScreenSingletons.buttonContent could see the wrong composer type. Other call sites, such as the room card, members list and route content, are moving to the same wrapper.

I keep every argument as it is: the action, the semantics modifier from F0.k_2.a, enabled false, null shape and interaction source, the changed value 1572864, and the colour pair. Only the call targets change. A test should check that the button still renders with surface and FOREST colours, that the semantics are still applied, and that the content body runs with the wrapped composer.